The trip confirmation screen decides what to do with results from the reject screen and the approval-check screen by comparing against the bare numbers 100 and 101. These values are already declared as named result codes on the screens that send them, so the receiver can drift out of sync unnoticed. The receiver should match on the sender's own definitions, with no change in behaviour.

In onActivityResult I send an objection when requestCode is REJECT_REQUEST, resultCode equals 100 and the OBJECTION_REASON_IDS list from RejectActivity is non-empty. Separately I approve the trip whenever resultCode equals 101, whatever the request code. The comments say RejectActivity returns 100 and TripAprovalCheckActivity returns 101 once every item is checked. RejectActivity already has a RESULT_CODE of 100 but still calls setResult with the literal, so sender and receiver only agree because the same number is typed twice. I'll switch the receiver to RejectActivity.RESULT_CODE and TripAprovalCheckActivity.RESULT_CODE, and have RejectActivity pass its own constant to setResult. I still need to confirm that TripAprovalCheckActivity declares RESULT_CODE as 101 and returns it.

This is a straight substitution. I'm not touching the rest of the logic. The approval branch still ignores requestCode, and data is still dereferenced without a null check, because tightening either would change behaviour. A test should check two things. A RejectActivity result with at least one reason id must trigger the objection request. A TripAprovalCheckActivity result must trigger the approval request with an empty id list and empty text.